The test KDoc comments and inline notes still carry job codes such as N1–N4, F1–F10, T5 and U1–U12. Those codes point to a planning list that a reader of the tests cannot see, so they mean nothing to anyone working in the code. The comments should describe what each test covers in plain words, without the codes, so each comment explains itself and doesn't go stale if the list is renumbered.

In the push-notification test class, the class KDoc says it covers "Push notifications (N1-N4)". Each test's KDoc also starts with a code: "N2:" on newTokenIsRegisteredOnTheBackend, "N1:" on messagePostsANotificationAndRefreshesTheUnreadState, and "N4 and N3:" on badgeShowsAndANotificationIntentOpensItsTarget. The sentence after each prefix already says what the test checks, for example that a new FCM token is stored and registered at fcm-devices/. So the codes add nothing a reader can use. They are labels from an outside job list, and nothing in the file explains them. I could replace them with a glossary, but that would just repeat what the descriptions already say. Dropping them is simpler, and the comments stay accurate whatever happens to that list.

The edit here is comment-only. I remove the parenthetical from the class doc and the prefixes from the three test docs. I leave the rest of each sentence as it is, and I don't touch any test name, assertion or helper such as badgeShown. The same cleanup has to go through the other test classes as well: the film page's F1–F10, the download quota's T5, and the profile tests' U-codes. Those include trailing // U1-style comments. Where an inline code carries a real qualifier, such as "tariff states" or "from a notification", I keep the words and drop only the code. After that, I should search the test sources for any leftover codes. No new test is needed because behaviour doesn't change. The suite just needs to compile and pass as before.